The live class screen keeps its countdown timer running after the activity is destroyed, and it never releases its download broadcast receiver. This wastes resources and can cause callbacks or receiver leaks after the user leaves. Tear both down when the screen goes away.

In DyteLiveClassActivity, startCountdown creates a LiveCountdownTimer in a local variable and starts it. Nothing keeps a reference to it, so onDestroy cannot cancel it. The timer then keeps ticking and may reach onFinish against a dead activity. onStop currently does nothing beyond calling super. The activity registers downloadReceiver somewhere, and nothing ever unregisters it, so the receiver leaks. My fix is to store the timer in a nullable CountDownTimer field, cancel it in onDestroy before endSession runs, and unregister downloadReceiver in onStop.

The landing page activity needs the same receiver cleanup, in its onDestroy. One edge case: unregistering in onStop throws IllegalArgumentException if the receiver was never registered, or if onStop runs twice without a new registration in between. Where registration happens still needs a check, so the register and unregister calls stay paired across restarts. A test should confirm the countdown does not finish after destroy and that stop and restart cycles do not crash.